The city-ID lookup in CityIdParse opens an XML asset through the AssetManager and parses it, but never closes the stream. Each lookup leaks an open asset stream. The stream should be released after every parse, including when parsing fails. This matters because the lookup can run repeatedly during the app's life.

Right now the parse method hands `am.open(url)` straight to `xrp.setInput(..., "UTF-8")`. Nothing keeps a reference to the stream, so nothing can close it. The parser reads the stream but has no reason to close it. On success the method returns `allProperty`. The IOException catch sets it to null, and so does the catch just above it (probably for XmlPullParserException). On all of these paths the asset stream stays open. I'll hold the stream in a local declared before the try and initialised to null, then assign it before calling setInput.

I close it in a finally block, not just after the parse loop, because an exception thrown mid-parse would otherwise skip the close. If `am.open` itself throws, the local is still null, so the finally needs a null check. The close can throw an IOException of its own. I swallow that, because a failed close shouldn't replace the result that has already been computed. A test should confirm the result is unchanged on both a good asset and a missing asset, where it returns null.